The offline videos presenter no longer builds against the current data manager: its content-list read and its hand-off of the video id to remove are not accepted. Both must compile again and behave as before, so the offline videos screen keeps loading and removing videos.

Right now `loadOfflineVideos` shows progress and subscribes to `dataManager.contentItems` as if it can never be null. `removeVideo` stores the id through Kotlin property syntax, `orgIdentifier = id`, then reloads the list. The data manager's declarations probably changed. `contentItems` now seems to come back as a nullable type. The org identifier seems to offer only a setter with no matching getter, so Kotlin no longer treats it as a property.

I'll assert `contentItems!!` rather than use a safe call. With a safe call, a null stream would leave the progress indicator up with nothing subscribed and no error. The file already uses `!!` throughout. I'll call `setOrgIdentifier(id)` directly. Changing the data manager's signatures would touch other callers.

The new injection code builds this presenter from data manager, scheduler provider and composite disposable; that argument order needs a check against the constructor. A test should pin down two things. `removeVideo` must hand the exact id to `setOrgIdentifier` and then reload, showing progress. The load must subscribe on io and observe on ui.